The Scala interop calls in HtmlTagWrapper and in many sibling classes are cluttered with casts that do nothing: String arrays cast to Object[] and Object arrays cast to Object. These casts make the string-building code hard to read and may trigger compiler warnings. They should go, and the output must not change.

In wrapTag, the label text comes from a Scala StringContext over the parts "<", ">", "</", ">" with the tag passed three times, so "b" gives "<b>b</b>". The parts array goes through wrapRefArray with an explicit (Object[]) cast, and the arguments go through genericWrapArray with an explicit (Object) cast. A String[] already fits the Object[] parameter of wrapRefArray, and an Object[] already fits genericWrapArray's parameter. Neither method is varargs, so the casts probably do not change overload choice or how the array is passed. They are noise.

I am dropping only the casts and keeping the (scala.collection.Seq) casts on the results, although those only widen the returned types to the Seq that StringContext and s take. The same pattern appears in the tag folds, RowEditHandler, TotalFormatter, the settings row layouts and CaseStyleRow, so I am cleaning all of them together. A test should confirm that wrapTag("b") still produces the label text "<b>b</b>". The other formatted strings, such as "a -> b", should also stay the same.